The document category screen stops compiling against the upgraded networking library and the reworked toast helper. Its status-code check and its failure toast need to build again, while keeping today's behaviour: only HTTP 200 counts as success, and failures still show "Error : " with the message.

Today the screen reads the status with response.raw().code() and calls errorToast(this@DocumentCategoryActivity, ...) with the context as its first argument. Both calls break after the dependency bump. In the newer OkHttp, probably version 4, code is a Kotlin property rather than a method. The errorToast helper is now an extension on the context, so the context becomes the receiver. I update both call sites here, the same way the other screens are being updated. I do not add a local wrapper to keep the old call shapes.

The logic stays exactly the same. The comparison is still strictly == 200, so other 2xx codes still show the server error. The progress dialog is still hidden first in onFailure, and the toast text still starts with "Error : ". A test should check that a 200 takes the caching path, that a 201 does not, and that a failure still shows the same toast.